Rounded-gradient and solid backgrounds across the chat room holders, tag views and bindings are built through a helper whose corner-attaching calls are inconsistent: radius, solidWithCorner, shape, corner and withCorner all do the same job. The shape-building API should become one consistent builder vocabulary, and every caller, including the rewards-with-user holder, should move to it so backgrounds keep rendering the same.

Today ChatRoomCommonGetRewardsWithUserHolder builds a gradient from the start and end colors with ColorUtils2.gradientColors, attaches an 8f corner through .radius(ColorUtils2.cornerRadius(8f)), and assigns the result to contentLayout.background. It does this only when both colors are non-null. Other holders reach the same result through solidWithCorner or shape. That inconsistency is the problem. Callers have to remember which spelling the helper accepts, and some spellings probably overlap.

I am switching this holder to the shape builder: gradientColors on it, withCorner for the corner, then build, with the import changed to match. The null check stays as it is, so when either color is missing contentLayout keeps its existing background. The radius stays 8f. The sibling gift-wall holder, the notice renderer, the tag views and the bindings are moving at the same time. A test should confirm that with both colors set the background is a gradient with 8f corners, and that with one color null the background is left untouched.